The new-store certification test never touches the settlement bank's city. It completes the flow without picking a city, so we cannot tell whether the city picker in the settlement step works or whether the chosen city reaches the backend. The test should pick a province/city through the dialog, as a user would. It should then confirm that the field shows the choice and that the stored store record carries it.

Right now the test drives the form until the next-step button reads "完成". It clicks that button and polls store/queryStoreInfoNew until storeInfo appears. Then it checks ID card number, validity and merchant name. The bank city field tm_wx_city in settlementInfoFragment is never opened, so the picker dialog and how it reports its result go untested. I'll click the field before the final submit and grab the dialog with ShadowDialog.getLatestDialog(). After that I wait for the provinces to load, since they probably come from the backend asynchronously.

Just calling performClick on the wheel view tm_test_picker_province probably won't settle a selection. I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent so the wheel goes through its normal scroll-and-stop path. I wait again so it stops on the first province and that province's cities load. Then I press tm_sure. The test should pin down two things. The field shows "北京市" right away. After submission, bankAddressCode in the stored store comes back as "北京市". No production code needs to change for this.